On the home screen, the player shown while a song is current is only a flat strip: the title, "artist - album", a timer button, an add-to-playlist button, and an ad placeholder on the free tier. It cannot be opened into the full player over the play queue the way the player sheet works elsewhere. It also ignores the system bars and the queue menu. The home screen should show the real player sheet instead: minimized at the bottom, openable over the queue. It should keep the timer, add-to-playlist and premium behaviour and match the status bar icons to the theme, so playback looks and works the same everywhere.

Today `miniPlayer` reads `player.getCurrent()` and emits a "MiniPlayer" node. Inside it, when a song is present, there are two `Material.text` lines and two `IconButton`s. The timer button fires `onTimer`. The add-to-playlist button binds `onAddTo` to a singleton list of the song's id. After those, `freeTierBanner` is drawn when `syncState` is `ConnectionState.Free`. None of this can expand, show the queue or drive the system bars. It is a separate, reduced copy of the player rather than the sheet itself.

The sheet already exists as `app.onemusic.ui.BoxWithConstraintsContent`, the content lambda run inside a `BoxWithConstraints`. Rather than grow the mini player into a second implementation, I want to host that content directly. It needs more inputs than `miniPlayer` receives today:
- the player's view model
- a `SystemBarsController` from `SystemBars.remember`
- whether the status bar takes dark icons
- the `LocalDensity` value
- a coroutine scope
- a remembered `MutableState` for the queue menu, starting at false
- the add-to callback
- the context
- the premium status
- the timer callback
- the `changed` bits

I compute dark icons from the configuration's `uiMode`. It is true unless the night mask equals `UI_MODE_NIGHT_YES`, so a light theme gets dark icons.

The parameter types do not line up exactly, so I adapt them at the call. `player` is cast to `PlayerViewModel` and `syncState` to `SyncConfig`. This probably holds because the caller passes the activity's view model and sync state, but the casts fail at runtime if another type ever arrives, so the call sites still need a look. `onAddTo` becomes a `Function1` through its `B` method. `onTimer` is passed as is when it already is a `Supplier`, otherwise through `e`. The scope comes from `rememberedValue` when a value is held, or is created from the composer otherwise. How that value gets stored and reused across recompositions still needs a look.

For the `BoxWithConstraintsScope` I do not run a real measure pass. The box is meant to take the whole window, so I build constraints from 0 to the display metrics' width and height in pixels and hand them in with the density. The catch is that the content then never sees a smaller size, for example with window insets or split screen, and the sheet layout will be sized against the full display. That is acceptable for a full-window overlay, but worth remembering.

The open sheet shows the queue, so other pieces must agree. A "queue" route is needed that shows `ComposeUtils.screenContent` over the activity's `PlayerViewModel`. Its add-to opens add-to for the library of the first song's id. `screenContent`'s callback type also shifts, so existing callers must be updated to the new type. The queue list has to build its song action from the player's view model in the order it holds it. Old `MiniPlayer` node lookups in the UI tree probably need updating too.

A test should compose the home screen with a current song and check three things. A "BoxWithConstraints" node appears instead of "MiniPlayer". Dark icons follow the night flag both ways. The queue menu starts collapsed. It should also check that add-to-playlist from the sheet hands the selected song ids to `onAddTo`, that the timer triggers `onTimer`, and that free versus premium status still changes what is shown.